When an ExportTask is loaded with a bounding box, its tree has no proper root tile. The root should cover the box as a cube and write its files into the configured output folder. Callers should also get the tree back with its concrete tile type, without casting.

Today ExportTask inherits load(Body) from Element2 unchanged. So the tree it ends up with is whatever the base class sets up. Nothing ties the root cell to the box's extent, and nothing ties the root's data directory to settings.outputDir. I want to override load so that it first calls super.load(box) and then builds a Header with a null parent. Its cell starts at box.getMin() and has a side of twice box.getExtent(), so extent is probably a half-size. When outputDir is set, its data directory is that path as a File. If outputDir is null, no data directory is set, and that case needs handling.

Adding a covariant getTree() that returns Header saves every caller a cast. It assumes tree is always a Header, which holds as long as load is the only thing that assigns it. Other writers to tree still need a look. A test should check the root cell's origin and size for a known box, and the data directory both with and without outputDir.